The end-of-class survey callback in ChatActivity takes its integer argument under the name "status", but the value is the student's rating of the class, not a status code. The misleading name makes the endClass call confusing to read. It should say what it carries.

The `add` override collects the ids of the chosen surveys into `surveiesId`. It shows `loading` and then passes `classId`, the ids and the int argument to `chatViewModel.endClass`. That int is named `status`. What it holds is the rating the user gave, so anyone reading the call may think it reports a class or response state. I will rename the parameter to `rating` and update the one place it is used, the `endClass` call. Nothing else changes in behaviour. The surrounding logic stays exactly as it is, including the loop, the loading visibility and the success handling.

The interface that declares `add` probably still calls its parameter `status`. Java does not require parameter names to match an override, so the code compiles either way. That declaration and `endClass` in the view model are worth checking for the same naming, but I am leaving them alone here. No new test is needed.